RoomListItem still builds its row from the old UI class names: IconHolder for the icon, Panel for the row container and TextLabel for the avatar. It also fetches the icon through AppStrings. The rest of the UI layer has moved to the consolidated widget set: Form2 containers, ChatItem labels, IconItem icons, with sprites and fonts loaded from StringResources. This file needs to match so the project compiles and uses one set of widgets. Layout and behaviour must not change.

RoomListItem creates its icon field as an IconHolder wrapping AppStrings.get(29). In init() it builds a Panel sized by AppConfig.getCellWidth() with bounds taken from AppConfig.getAltCellWidth(). When avatar thumbnails are on and there is no userInfo, it also makes an optional avatar TextLabel from a display name. The surrounding code has already converged elsewhere: MainScreenController, RoomSettingsPanel, VipScreen and RegistrationCheckScreen now use Form2 where they had Panel or LayoutContainer. Sprites and fonts now come from StringResources.getSprite and getFont. So the old names here probably no longer resolve. The label field is already a ChatItem, so the avatar can use the same type through its (String, boolean) constructor.

My plan is a straight type substitution, not an adapter or alias. Keeping shims would leave two names for one widget, which the other files are clearly eliminating. The icon becomes an IconItem over StringResources.getSprite(29). The panel becomes a Form2 built with the same width argument. The avatar becomes a ChatItem. Everything else stays as is: setAlign values, setFocusable, the 0xFFFFFF text colour, and the null-name case for online rooms. I still need to check three things: Form2 accepts an int constructor and setBounds, ChatItem has a (String, boolean) constructor, and IconItem offers setAlign. A test should confirm the row still renders the icon and label, and shows the avatar only for non-contacts when thumbnails are enabled.